The activities that host fragments set them up through short, unclear calls like g().a() whose meaning is not evident, and the syllabus screen's fragment API is named unclearly too. The fragment setup should be plainly readable, and the syllabus screen should also report piece selections back to its activity.

In SelectSyllabusActivity's first-time path (savedInstanceState null), the code creates a SelectSyllabusFragment, sets the option listener, calls selectProduct(productGroupId), and then runs g().a(), a(R.id.container, fragment) and a(). From context these probably obtain the fragment manager, begin a transaction, add the fragment and commit. Because a() appears twice with different meanings, it is hard to tell what each call does. The same pattern repeats in every fragment-hosting activity, so I am replacing it throughout with getSupportFragmentManager().beginTransaction(), add(R.id.container, …) and commit(). This keeps the guard that stops a duplicate fragment being stacked on recreation. I am not moving this into a shared BaseActivity helper for now. The spelled-out calls are plain, and the new MenuActivity and AboutActivity follow the same pattern.

For this screen I am also renaming selectProduct to loadSyllabus. That is what it actually does, and SelectProductActivity's fragment already uses that name. The rename applies both in onCreate and in the path that re-reads EXTRA_PRODUCT_GROUP_ID, which falls back to "" when the extra is missing. I am also registering the activity with setPieceListener(this), so the fragment probably needs that setter and the activity needs the matching listener interface. Both still need a look. Tests should confirm that the fragment is added exactly once on first creation and not on restore, that loadSyllabus receives the ID, including the empty-string fallback, and that both listeners are attached.